The view setup in GwqdFragment computes today's year, month and day from a Calendar and then never uses them. It is dead code that adds noise and an unused import, and it misleads readers into thinking the first load depends on the date. Please remove it.

In the fragment's setup, after setHomeStatusBar() and clickinit(), the code takes Calendar.getInstance() and pulls YEAR, MONTH and DAY_OF_MONTH into locals. Nothing reads those locals, because the next step is setLogInView(0), which loads tab 0 to match the starting type. So the three values are computed and thrown away. Calendar.getInstance() has no visible side effect here, so deleting the block does not change behaviour.

Once the locals are gone, nothing else in this file appears to use the java.util.Calendar import, so I remove that too. If some other method does turn out to need it, the compiler will say so. The same kind of cleanup is needed in nearby code: unused getIntentParams reads in GwqingdActivity, dead getItem casts in GwqddetailFragment's click listeners, and stray AppCache.isLogin()/getAvailablePath() calls in MeFragment. There is no new behaviour to test. What is worth checking is that the first load still calls setLogInView(0) and shows the same initial tab.